AbstractMutableListMapDM and AbstractMutableMapDM each have their own private copy of the same reflective logic. It finds the value type a subclass binds for V when addDataObject's parameter is not generic. The copies can drift apart, so there should be one shared implementation that both classes use.

Today each class has a private resolveValueType(). It walks up from getClass() until it reaches the class whose direct superclass is the base, which is either AbstractMutableMapDM or AbstractMutableListMapDM. It then reads the second actual type argument of that generic superclass and returns its raw type when it is parameterized. If nothing is bound there, it returns null. The two bodies differ only in which base class they stop at. I will move the method into AbstractMutableMapDM as a package-private static method that takes the starting type and the base class. Both call sites then pass getClass() together with their own base. Making it static and package-visible avoids adding a shared superclass or a new utility class only for this. It also assumes both classes share a package, which I should confirm.

The null case has to behave as before. In the list class the result is only used when it is a Class; otherwise the check moves on. A test should cover a direct subclass that binds a concrete V, a subclass one level deeper, and a subclass that binds V as a parameterized type, where the raw type is used. For each, it should check that acceptance of a data object is unchanged in both DM classes.